The social post detail screen loads its images through Picasso using single-letter calls on RequestCreator, such as a(...). These do not match the library's public API, so the code is unreadable and fails to compile against the real Picasso artifact. The same pattern appears in the other social screens and in the SweetAlertDialog usage. The detail handler should use Picasso's real method names for the post photo, the patient photo and the like icon, with the same behaviour as today: placeholder image, RGB_565 config, and loading into the existing views.

In SocialDetalhePostHandler, the handler builds a RequestCreator from Picasso.with(post.context).load(...) for the post photo (post.postKey), the patient photo (post.postName) and the like heart. The heart comes from icon_curtir_true or icon_curtir_false, depending on post.post.isActive(). Every step goes through an overload named a: one takes a drawable resource, one takes a Bitmap.Config and one takes an ImageView. Those names are not part of Picasso's published API. At best the code depends on a nonstandard build of the library. At worst it breaks as soon as the real dependency is on the classpath.

The fix is to map each overload to its public counterpart by argument type: the drawable id goes to placeholder, the Bitmap.Config to config, and the ImageView to into. I keep the step-by-step calls on the requestCreator variable rather than fluent chaining. That keeps the change mechanical and easy to check against the surrounding code. It also leaves behaviour alone: both photos still use imagem_indisponivel as placeholder, and the heart icons still get no placeholder. One edge case is that placeholder and config return the creator for chaining, but since the same object is reused, ignoring the return value is fine. If post.postKey or post.postName is null or empty, Picasso's load behaviour is unchanged by this rename.

Other call sites share the pattern and must change together, or the build will still break. These include SocialComentar, PerfilLoadHandler (where a float overload maps to rotate), PostarSocialActivity and MessageHolder, plus the SweetAlertDialog setters like setTitleText and setConfirmClickListener. Beyond those, I'd still search the project for remaining a(/b( calls. A compile check against stock Picasso is the real test. A UI test could confirm that the detail views still get the placeholder and the correct heart for the active and inactive states.